In the event networking manager, the settings fetch and the event upload wrap the request-building chain in explicit casts to HttpRequest. The settings JSON also has an extra pair of parentheses around one boolean argument. These add noise and likely trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour: same URLs, same JSON bodies, same callbacks.

Today both fetchServerSettings and the event upload path build the call as HttpClient.post(url).setJsonBody(...). They cast that result to HttpRequest, wrapped in parentheses, before calling enqueue with a NetCallback<JSONObject, HttpRequest>. The cast suggests the chain once returned a wider type. If setJsonBody already yields HttpRequest, or a self-typed builder that resolves to it, the cast is dead weight and the IDE probably flags it. Separately, the "useNickname" entry passes boolToStr a doubly parenthesised ConfigManager.LoginConfig.isUseNickNameSystem(), which is just a typo-level wart.

My plan is to drop the casts and let the fluent chain flow straight into enqueue, and to remove the extra parentheses. I am not touching any other part of the request setup, the callbacks or the JSON building. This does not change what is sent or how responses are handled. The one real check is type inference. I still need to confirm that the return type of setJsonBody lets enqueue accept a NetCallback parameterised on HttpRequest without the cast. If it returns a raw or base type, the generics on onNetError would no longer line up and compilation would fail. Since no other file changes, a clean build is the main proof. A test that exercises both requests and asserts the posted body and callback dispatch should pass unchanged.